The lambda holder that draws either the nine-key pinyin left rail or the account paywall card is typed against a set of short, unclear interfaces. Its callbacks are typed as kb.a and kb.c_2, its entry method is g, and it returns wa.m_2.a. Other holders, such as the content-call and voice-panel wrappers, are moving to the standard Kotlin function types. This one should match them, so it can be passed anywhere a standard two-argument function is expected and its callbacks line up with what the rail and paywall composables take. Behaviour of both variants must stay exactly the same.

Right now KeyboardRowsLambda implements kb.e_2 and does its work in g(Object, Object). It switches on variant. Variant 0 casts the stored fields back to a List, a String label, a QuoteStyle, a k3.q_2 modifier and three kb.c_2 callbacks, then calls TextKeyboardRowsUiKt.pinyinNineKeyLeftRail and returns its result. Variant 1 casts four kb.a actions, a BindStatus and two more kb.a actions, calls AccountScreenKt.PaywallCard with y2.d_2.e0(changedFlags | 1), and returns wa.m_2.a. The two callback fields are typed wa.b_2 because they hold one-argument callbacks in variant 0 and zero-argument actions in variant 1.

The trouble is that these short interface names are unclear and now out of step with the neighbouring wrappers. DispatchedContentCall and VoicePanelContent2 are switching to Function2, Function1, Function0, kotlin.Function and kotlin.Unit.INSTANCE in the same pass. If this class keeps kb.e_2 and g, it no longer fits where callers expect a standard Function2. Its casts would also probably disagree with the parameter types the rail and paywall composables are being moved to.

I'll do a direct type-for-type swap rather than anything broader. kb.e_2 becomes kotlin.jvm.functions.Function2, and g becomes invoke, the method Function2 declares. kb.c_2 becomes Function1 and kb.a becomes Function0. The shared supertype wa.b_2 becomes kotlin.Function, since the two callback fields still have to hold either arity depending on variant. The unit return becomes kotlin.Unit.INSTANCE. I could split the class into two single-purpose lambdas now that the types are clearer, or narrow the fields to a single arity. That would change the constructor contracts, though, and it goes beyond a type migration. The variant switch, the field layout and the flag handling stay as they are.

Edge cases are mostly about the casts. In variant 0, extra is cast to Function1 but stored as Object. firstCallback and secondCallback are cast from kotlin.Function to Function1, so the variant 0 constructor must take Function1 for all three slots, or invoke throws ClassCastException. In variant 1, source, secondary, option and target are all Object fields cast to Function0, so that constructor must take Function0 for each. Variant 1 also stores a BindStatus in extra. The changed value in variant 0 is still unboxed from obj2 and passed through, and variant 1 still ignores obj2 and forces bit 0 of its stored flags.

Several other things have to move with this class. pinyinNineKeyLeftRail and PaywallCard need signatures that accept the standard function types, or these calls won't compile. Every place that builds a KeyboardRowsLambda with kb.a or kb.c_2 arguments needs its lambdas retyped. Any caller that invoked .g(...) on it needs to call invoke instead. Any code that compares a result against wa.m_2.a should probably be checked too. The class comment about the two variants stays accurate.

A test should build each variant and invoke it through the Function2 interface. For variant 0 it should check that the three Function1 callbacks reach the rail in the order extra, firstCallback, secondCallback. For variant 1 it should check that the paywall receives the actions in their constructor positions, and that flags arrive with bit 0 set. It should also confirm that variant 1 returns kotlin.Unit.INSTANCE.